The network call sites assign a request packet's header, query params, file params and response with property syntax, but the packet class only offers setter methods, so those calls don't compile. The packet should accept that property style. The existing setters must keep working for their current callers.

Today the packet class keeps its request data in the private fields mHeader, mQueryParams, mFileParams and mResponse. The only way in is through setter methods such as the one that writes this.mResponse. The net calls across the project write and read header, queryParams, fileParams and response as properties, so they fail to resolve. I want to keep the setters rather than swap them for properties. Other code probably still calls them, and I'd rather not touch every caller. So I add four var properties that read and write the same backing fields, making both forms share one piece of state.

The catch is the JVM: a Kotlin property named header would emit getHeader and setHeader, which clash with the existing methods. Giving each accessor a distinct @JvmName avoids that. I use the headerOf/headerTo pattern, matching what the other classes are doing with their property forms. The types must match the fields, including the nullable Map<String, *> for file params. A test should pin down that assigning the property and then reading it back through the getter returns the same value, and that each setter is seen through its property.